In this fragment, the permission callbacks for the camera request (code 10) are named z5 and C. Those names no longer match the permission callback interface, which uses onPermissionsGranted and onPermissionsDenied. As a result the scan screen and the camera tip dialog may never be reached. The methods should be renamed so granting or refusing the camera permission behaves as intended.

The fragment overrides z5 for the granted case and C for the denied case. For request code 10, the camera request from startScan, the granted handler opens the scan screen with the bundle and code 100 that onActivityResult checks. The denied handler shows a tip dialog. Sibling screens such as DevManageAllScreenAct already implement onPermissionsGranted and onPermissionsDenied, so the interface now uses those names. With the old names the @Override annotations probably no longer compile, and the real callbacks would fall through to defaults.

I am renaming both methods and keeping their bodies and the @NonNull parameters as they are. Keeping the old names and forwarding to them would leave meaningless names in place, so I am not doing that. The same rename runs across DevTransferSearchAct, DevMachineListAct, BrandDesignFragment and DevMachineListByScanAct, together with import fixes where annotations or packages moved. A test should confirm that code 10 opens the scanner with code 100 when granted, and shows the tip dialog when denied.